The search-jobs tests build their own "running on a phone" setup: a faked package signature and a chat service bound by hand. This copies setup that the shared test support already has. If the shared version changes, these tests drift and can fail in confusing ways. The tests should use the shared phone setup, while keeping their own permission grants.

Right now `phone()` in `SearchJobsTest` grants the storage and fine-location permissions. It then does more work by hand. It writes a `Signature` onto the mutable package info for "com.mirerex". It builds a `ChatService` through Robolectric and calls `create()`. Finally it registers the binder from `onBind(null)` with the shadow application for the service's `ComponentName`. `JobTestSupport` already offers `asOnAPhone()` for this environment, so this block probably duplicates it. I'd rather call the shared helper than trim the copy or change `JobTestSupport`, so every test starts from the same device state.

I keep the `grantPermissions` call where it is. It is specific to these tests, and it is unclear whether `asOnAPhone()` grants the same permissions. I still need to check that, though granting one twice should do no harm. After the swap, the `ComponentName`, `Signature` and `ChatService` imports are no longer used, so I drop them. `Robolectric` is probably still used by `screen()` or elsewhere in the file, so it stays. I also need to confirm the helper binds the chat service the same way, since screens that bind to it would otherwise fail. No new test is needed: the existing search-jobs tests should pass unchanged, and that shows the shared setup gives them the same environment.